When a server sends an array of objects pretty-printed, with a line break or spaces before the closing bracket, the scanner mishandles that trailing whitespace. For example, a fetched agent list ends up with its agent not stored. Whitespace after the last element should be ignored, and every object should still be kept.

Each pass of the while loop over the range from findKey walks forward from start looking for the next '{'. It then calls scanValue on the character at start and moves start past the object. For compact input like [{"a":1},{"b":2}], start probably lands at or beyond range[1] after the last object, so the loop simply ends. When whitespace such as "\n" sits between the last '}' and the closing bracket, start is still below range[1], but the inner search finds no '{'. start then stays on a non-brace character, and scanValue is handed it anyway. That probably throws or spoils the result, so the elements scanned earlier are lost.

I'll keep the loop as it is and stop it as soon as the character at start is not '{' after the search. That is the clear signal that no object remains. The while condition already keeps start in bounds for charAt. I'll also update the comment so it says a pass that finds nothing ends the loop. A test should stand in a pretty-printed fetchAgent reply with a newline before ']' and check that the agent code is stored after login.